RecentSummaryLoader still reads members of RecentImageSource by names that have since been renamed. The loader still reaches the database through the old open-helper field and still reads the old public-column array. The recent-images summary has to work again against the current RecentImageSource API. The query and the column positions it depends on must stay the same, because the face_detection and iws indexes are computed from them.

openCursor currently gets its readable database from source.dbOpenHelper. It then builds a select that lists every column in RecentImageSource.publicColumns with an "r." prefix, followed by f.face_detection and r.iws, from recent left joined to face. After moveToFirst it computes faceDetectionIndex as publicColumns.length and iwsIndex as that value plus one. RecentImageSource now exposes its helper as `database` and the column array as PROJECTION, so both references have to move. The same kind of rename is happening in other loaders too, for example ThemeLoader and TabsLiveData switching to dbImpl. I'll follow the source's new names rather than add compatibility aliases back onto RecentImageSource, because that would keep two names for one thing.

The subtle part is the index arithmetic. The join string and faceDetectionIndex both have to read the same array. If PROJECTION holds a different number of columns than publicColumns did, face_detection and iws will only still line up if both places use PROJECTION. I should still check that PROJECTION lists the same columns in the same order. A test should run the loader with a recent row that has a matching face row and another without one, then assert that face_detection and iws are read from the right positions.